The test helpers carry several copies of the same "register a user and save them as the logged-in user" routine, in GoodsScreens, WalletScreens, DiscoverKit and OrderSteps. Tests should share one login helper in the common test support, so the copies cannot drift apart.

Right now GoodsScreens, WalletScreens, DiscoverKit and OrderSteps each have a `login(ShopServer, String)` with the same body. It calls `Shop.register(server, mobile, "secret1")` and then `BaseApplication.getInstance().saveUser(user)`. OrderSteps also stamps `lastTap`. `Shop` is the shared base all of these already lean on, so that is where the one copy belongs. The trouble is that `Shop` already has a `login(String, String)` that returns the server's answer: null on success, otherwise the message. Adding an overload by the same name would be confusing. I'm renaming that one to `loginAnswer`, which says what it returns, and giving the name `login` to the helper that saves the user.

The two account tests that check the answer (`AccountPersonalTest`, `AccountPasswordTest`) move to `loginAnswer`. OrderSteps keeps its own wrapper because it still needs to reset `lastTap`, but it now calls `Shop.login`. The other kits drop their copies, along with the duplicate `pull` and `text` helpers that are now unused, and `WalletScreens.text` delegates to `GoodsScreens.text`. Callers of the removed kit methods probably need their calls repointed, so I still need to check them. The other existing tests should pass unchanged: logged-in state is saved the same way, and the assertions on the login answer keep returning the same strings.